MomentRepository refers to its paging, function and coroutine-flow types under unclear package names that don't match the real AndroidX Paging, Kotlin and coroutines libraries. The paged moments flow should build against those libraries and keep its current paging behaviour: pages of 10, placeholders off, no initial key.

Today the class imports Pager, PagingConfig, PagingData and PagingSource from a package called p8, Function0 from tq, Flow from tr, and Intrinsics, Lambda and DefaultConstructorMarker from uq. It builds its pager through the Kotlin default-argument constructors. PagingConfig gets mask 58 with zeros as placeholders, and Pager gets mask 2 with a null key and a DefaultConstructorMarker. I'll point the imports at androidx.paging, kotlin.jvm.functions, kotlinx.coroutines.flow and kotlin.jvm.internal. CouponRepository and the other repositories get the same treatment so the whole set resolves consistently.

Rather than keep the bitmask constructors, I'll call PagingConfig(10, 10, false) and the three-argument Pager(config, null, pagerFactor). Mask 58 defaults the prefetch distance, which probably falls back to the page size, so passing 10 explicitly should keep the old value. The other masked fields should still take their library defaults through the shorter overloads, but I want to confirm that against the library. A test should check that the flow's first load and page size match the old behaviour and that placeholders stay disabled.